When the monitoring overview screen is left, or its loading job is cancelled, the view model treats the cancellation as a failure. It reports an error and switches the screen to the error state. Cancellation should end the work quietly, with no error report and no error screen.

Inside a coroutine launched by MonitoringOverviewViewModel there are two try blocks. The inner one wraps the call to ecgRepository.checkSessionStatus() and then sets screenState to AppointmentMainViewState.Content. The outer one wraps the whole loading flow. Each ends in a catch for Exception that calls httpErrorHandler.reportError(e) and sets screenState to AppointmentMainViewState.Error. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the view model is cleared or the Job is cancelled, both handlers catch it. They report it as an HTTP error and push the Error state. Swallowing it this way also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each generic Exception catch and rethrow it. Both levels need this, because the inner handler would otherwise swallow the cancellation before the outer one sees it. Rethrowing is better than checking `isActive` inside the generic catch: it keeps cancellation propagating and matches the usual coroutine idiom. A test should cancel the job while checkSessionStatus is suspended and assert two things: reportError is never called, and screenState does not become Error.